The circle status mapping is reached through several differently named helpers in several packages. NotificationsActivity uses one from app.circle.status, and other screens use their own copies with different method names. One shared helper is wanted, so that notification-driven navigation sets group and private circle status flags the same way the adapters and fragments read them. Otherwise behaviour can drift between screens.

Right now NotificationsActivity imports CircleStatus from app.circle.status. When it opens a group circle from a notification it forces the member type to "member" and sets the status flag from CircleStatus.groupCircleStatus(4). For a private circle it uses CircleStatus.privateCircleStatus(1). Other places use similar helpers with other names and packages, such as getStatusCode, statusOf, toValue, and an oddly named g_2 class with A and C methods. CircleAdapter, Patient, CircleTabFragment and FeedAdapter are all moving to common.enums.helper.CircleStatus with value and ordinal. I'm switching this activity's import to that class and calling CircleStatus.value for both flags. I'm not keeping a local wrapper, because a wrapper would just add one more alias.

The hardcoded codes stay as they are: 4 for the group member path and 1 for the private path. Those are documented in the comments. The risk is that groupCircleStatus and privateCircleStatus may have mapped inputs differently, while value takes a single path for both. That still needs checking against the old helpers. Any test should assert that the flag strings stored on the circle objects passed as "circle_object" match the values the old helpers produced for 4 and 1. It should also check that CircleTabFragment's comparisons against 3, 1 and 2 still route these circles correctly. The remaining callers of the old packages need to be found and moved too.